When a scope's close hook throws while the sandbox is unwinding after an exception, that scope stays on the stack. The sandbox's current scope is left pointing at a dead scope. The stack should always return to its previous state, even if close fails.

In ScopeStack, the exception-driven pop path checks it is not popping the root, peeks the top scope, and calls scope.close(t) before stack.pop(). If close throws, for example from an onClose override in a Unit, the pop never runs. The failed scope then remains as sandbox.current(), and anything executed afterwards in that sandbox runs inside it. The fix is to move the pop into a finally around close. The close exception still propagates to the caller, but the stack is consistent. I am not catching or suppressing the close failure, because callers probably want to see it. Suppressing it onto the original throwable would be a larger behaviour change. The trace logging and logScopePop after it are skipped when close throws, which seems acceptable.

The test builds a sandbox with ScopeStackBuilder and records the root scope. It then executes an anonymous Unit whose onClose throws IllegalStateException, with a body that throws IllegalArgumentException. It asserts the IllegalStateException surfaces, and uses assertSame to check that current() is the root again.